The write-log method that the insert, delete and upsert processors call after a successful write is named recordItem. It actually removes the item's local write log. The name and the surrounding comments say the opposite, and that misleads anyone reading the sync flow. Method name and comments should describe the removal truthfully.

In LocalWriteLogManager, recordItem converts the item with toLog. If the result is non-null, it calls removeLog. Its Javadoc already says it removes the item's local log. The name, though, suggests that something is written. InsertProcessor, DeleteProcessor and UpsertProcessor each call it after a successful data-store write, just before or after setting rst.success and markStatus(local, 5). The comments in InsertProcessor and DeleteProcessor say the item "goes into the write log". That is wrong: after a successful local write, the log entry is cleared. I'm renaming the method to removeItemLog so every call site reads correctly. I'm not adding a new wrapper and keeping the old name, because that would leave the confusing name in use.

Behaviour does not change. The calls stay where they are, and status 5, status 6 and code 3000 keep their current paths. I'll update the comments in all three processors and in InsertProcessor's Javadoc to say the log is removed. I still need to check for other callers of recordItem across the project. A test should confirm that a successful insert, delete or upsert removes the existing log entry and sets status 5.